ScalableImageView is hard to read and maintain because many of its names say nothing. Overridden callbacks use parameter names like `z`, `i`, `i2` and `motionEvent2`. Locals like `minScale2`, `maxScale2` and `rectF2` mean different things in different methods. The public `onTouchInternal` and `setBitmapDrawable` take a bare boolean `z`, and their comments have to explain it by that letter. I want these names to describe what the values are, and the comments to match, so the zoom, scroll and resize logic can be followed. Behaviour must not change at all.

The class works, but its naming hides intent. Some names look like mistakes. In the zoom-out branch of the double-tap animation, `minScale2` is a snapshot of `minScale` taken when the animation starts. The runnable then computes `currentDeltaScale * minScale / minScale2` so that frames rescale if `minScale` changes mid-animation. The zoom-in branch does the same with `maxScale2`. In `onSizeChanged`, though, `minScale2` is something else: the fit scale for the old width and height. That is exactly the kind of reuse that makes a reader misjudge the refit condition.

I'll rename by meaning. The animation snapshots become `startMinScale` and `startMaxScale`, which says they are frozen at start while the fields stay live. The resize value becomes `oldMinScale`. The second rects become `endRectF` in the zoom-in path, matching the zoom-out path that already uses that name, and `boundsRectF` in `onScroll`, where the rect comes from `activeMatrix` and the content bounds. Parameters get their usual meanings: `changed/left/top/right/bottom` for `onLayout`, `width/height/oldWidth/oldHeight` for `onSizeChanged`, and `downEvent/moveEvent` and velocities for the gesture callbacks. The two booleans become `fromOnTouchEvent` and `fitToView`, taken from what the existing comments say they do. Renaming Java parameters does not affect callers of these public methods, so this can stay inside the file.

I must not "simplify" the live-versus-snapshot division away. Replacing `minScale / startMinScale` with a constant 1, or capturing the ratio up front, would break the documented rescaling when `minScale` changes during the animation. The final-frame assignment to the live `minScale` or `maxScale` also has to stay as it is. So I rename and leave the arithmetic alone. The one redundancy I remove is `startScale2`, a copy of `startScale`. The zoom-in runnable already reads `startScale` directly, so it is effectively final and the zoom-out runnable can use it too. The `(float)` casts around a difference of two floats do nothing, so dropping them changes nothing.

I'll also inline single-use temporaries. `imageMatrix` is used only to construct `new Matrix(...)`, and `scaleMatrix` and `m` are used only to call `setImageMatrix`. Inlining them keeps the same calls in the same order, since `getImageMatrix()` is still read once at the same point. The comments that name the old identifiers must be updated at the same time: the `minScale/minScale2` note in the animation, the old-fit explanation in `onSizeChanged`, and the `z` explanations in `onTouchInternal` and `setBitmapDrawable`. Otherwise they point at names that no longer exist.

The edge cases are the ones the renames could accidentally touch. `onSizeChanged` must still compute the old fit from `oldWidth`/`oldHeight`, the old third and fourth parameters, and not from the new size. Swapping them would silently change which drawables get refitted. The `!fromOnTouchEvent` check must keep its polarity, so `activeMatrix` is still refreshed only for outside callers.

Since behaviour should be identical, useful tests pin the existing contract. A zoom-out animation should end exactly at `minScale`, and one that sees `minScale` change midway should rescale toward the new value. The resize example in the comment should hold: an old fit of 0.5, a new fit of 0.8 and a current scale of 0.6 refit to 0.8. A scale below the old fit should leave the matrix untouched. For `setBitmapDrawable` with `fitToView` false, replacing a 1000-wide intrinsic with a 4000-wide bitmap should turn MSCALE 2 into 0.5.